The composable wrapper that calls SettingsHeader still uses placeholder parameter names: el, str, z6, j6, z7, i6, i7 in the constructor and obj/obj2 in g. A reader has to match each one to a field by hand. The parameters should carry the same meaning as the fields they fill, and behaviour should stay exactly the same.

Right now SectionLambda's constructor takes el, str, z6, j6, z7, i6, i7 and copies them in order into onClick, title, enabled, delayMillis, showIcon, changed and defaultFlags. Its g method casts obj to the composer and checks obj2 with an Integer cast. It then calls HomeScreenComposablesKt.SettingsHeader, forcing bit 0 on in changed before u_2.E. Nothing is broken, but the names hide which argument is the delay and which is the flags. I'll name each constructor parameter after its field, and call g's arguments composerArg and changed, which matches how the sibling wrappers are being renamed.

The second argument of g is called changed, and it shares that name with the field. That is harmless, because the code uses this.changed explicitly where it means the field, and the argument is only cast. I'm keeping the argument order, the types, the Integer cast and getClass call that reject null, and the changed | 1 call unchanged, so callers are unaffected. Renaming parameters doesn't change any signature, so existing tests that build the wrapper and invoke g should pass without modification.